The server list's click listener tests the holder's binding adapter position against a bare -1. Readers have to know that this means "no position" in RecyclerView. The check should state that intent directly, the way the app's other listeners name their framework constants.

Right now ServerClickListener.onClick reads holder.getBindingAdapterPosition() and goes on only when the result is not -1. After that it casts the adapter's listener to ServersFragment. The -1 is RecyclerView's sentinel for a holder that is no longer bound, for example during a removal or rebind. As a bare literal it hides that meaning. Nearby code is already moving to named constants: View.GONE, View.VISIBLE, SCROLL_STATE_IDLE, Intent.ACTION_VIEW, Toast.LENGTH_LONG. So this check should compare against RecyclerView.NO_POSITION, which means importing androidx's RecyclerView.

The constant has the same value, so behaviour does not change. A stale click is still dropped, and a valid position still reaches the fragment. The cast assumption stays as it is. That is a separate concern, and its comment already documents it. A test only needs to confirm two things: a holder reporting NO_POSITION triggers nothing, and a bound holder still dispatches to the fragment.